The toast helper has been renamed from ToastUtil to ToastUtils as part of a wider cleanup that gives utility classes consistent plural names. StudyGitChatFragment still refers to the old name, so it no longer compiles. It needs to use the new name and keep its behaviour.

StudyGitChatFragment imports unnamed.ToastUtil. Its pull-to-refresh onRefresh calls ToastUtil.show with R.string.not_net_toast when CommonUtils.isNetworkAvailable() returns false, then returns early. Otherwise it calls initData(). The helper class is being renamed to ToastUtils, as are the Util classes for keyboard, screen and status bar. The other fragments that use it, such as MemberFragment and MyFragment, are switching their imports and calls the same way. Once the old class name is gone, this fragment's import and call site break.

The fix is a plain rename here: change the import and the single call to ToastUtils.show, keeping the same message and the same early return. I'll avoid keeping an alias or wrapper under the old name, so the project doesn't end up with two spellings. No test is really needed beyond a successful compile. A check could confirm that a refresh with no network still shows the not-net toast and skips initData. I still need to search for any other ToastUtil references.